When the video detail screen reads a file's metadata for its summary and something fails, such as a file with no bitrate, the error is logged and playback starts. However, the metadata reader and the media extractor opened for that summary are not released on the failure path, so native resources leak each time. Both should be freed even when reading the summary fails, while playback still starts as before.

Right now the try block creates a MediaMetadataRetriever, calls setDataSource, and passes the METADATA_KEY_BITRATE value straight into Integer.parseInt before calling retr.release(). If the bitrate is missing, parseInt throws first, so the retriever is never released. The MediaExtractor is created inside the try, and its release() is the last statement there. Any exception after it is created, from setDataSource, selectTrack, getTrackFormat or the format reads, skips that release. The catch only prints the stack trace.

My fix is to read the bitrate as a plain string, release the retriever, and only then parse it, so a missing bitrate no longer keeps the retriever open. For the extractor, I create it before the try and release it in a finally block. That covers every exit from the try, and it beats adding release calls to each branch inside the catch. Calling release on an extractor whose setDataSource failed or never ran probably does no harm, but I should confirm that. A test should use a file without bitrate metadata and check that the error is only logged, playback still starts, and neither object is left open.